The news remote API interface is hard to read and maintain. Its HTTP method, path, body and query-map annotations and its call return type all appear under short, unclear names such as o, f, s, u, a_2 and b_2, so no one can tell at a glance which endpoints are GETs or POSTs or how the address is bound. The interface should use Retrofit's standard, documented annotations and call type. Every endpoint must keep its current HTTP method, URL template, address encoding and request shape, so the server sees exactly the same requests.

Today NewsRemoteApi declares every endpoint with single-letter annotations. From how they are used, I read @o(a = ...) as a POST with a URL template and @f(a = ...) as a GET. @s(a = "address", b = true) binds the address path parameter with encoding turned off. @a_2 marks the request body, @u marks a query map, and b_2 is the call type that NewsService enqueues through call.a(callback). The behaviour may be right, but these names say nothing, and anyone reading the interface has to work out each mapping by hand before trusting an endpoint.

What I need is Retrofit's public vocabulary. That means POST and GET with the template as their value, and Path with value = "address", encoded = true. Body replaces a_2, QueryMap replaces u, and Call replaces b_2. I'm swapping names only. Each template string stays as it is: the "/infoService" suffix for the five body-dispatched methods, the bare "{address}" for headlines, 7x24 and content, the "/infoAdviseService" suffix for the self list, the "/api/..." routes, and the collect-state ".aspx" path. The "Anounce" spelling has to stay too, because the server route depends on it. The existing Javadoc still holds, so I keep it.

The detail that matters most is encoded = true. The address is a full base URL from config, slashes and all. If I dropped or flipped that flag, Retrofit would percent-encode the slashes and break every URL. I map b = true to encoded = true on every method without exception. getTopic returns Call<String>, and my rename leaves that element type as it is. Whatever converter currently turns the response into a String still has to be registered, and I'll check that in the client setup rather than assume it. getCollectState keeps its misleading allReq name for a QueryMap parameter, since renaming it isn't part of this job.

This can't be done in one file. NewsService builds these calls, and it has to switch its return types to Call, its callback parameter type from d to Callback, and call.a(callback) to call.enqueue(callback). MessageService uses the same short forms, plus i for Header and t for Query. The rx NewsApiService uses q for its Observable return type and j for HeaderMap. All of them should move at once so the code base uses one consistent set of names. Callers of NewsService probably reference b_2 and d in their own signatures, so I still need to search for any remaining uses of those names after the sweep.

I could add local aliases or wrappers that map the old names to the new ones, but that would keep the confusion alive and add a layer for nothing. A direct rename to the library's own types is simpler. It also lets the compiler catch any spot I miss, because an unresolved import is a hard error.

For tests, I want a Retrofit instance with a mock server that checks the requests each interface method produces. Each method should send the expected HTTP method. A slash-containing address passed to an "{address}/infoService" method should come out unescaped. Body methods should serialize the request object, and query-map methods should append their parameters. A test through NewsService should also confirm that enqueue delivers the response to the callback. Checking one representative endpoint per template form gives the most coverage for the effort, and it confirms the server still receives the same requests as before.